ActiveSubscriptionsViewModel_Factory implements an interface named `bg.d_2` and takes its six dependencies as `bh.a_2`. Those names are unclear, and they do not match the standard dependency-injection contracts the rest of the app's graph is moving to. The factory should implement Dagger's `Factory` and take its dependencies as `javax.inject.Provider`, just as the neighbouring factories now do. Then the component can wire it like any other binding, and readers can see at a glance what it is. Its dependencies, their order and its construction behaviour must not change.

Today ActiveSubscriptionsViewModel_Factory builds an ActiveSubscriptionsViewModel from six dependencies, in this order: AuthenticationController, CheckoutController, SessionManager, AuthenticatedNetworkAPI, NetworkAPI and PaymentsController. It declares that it implements `d_2<ActiveSubscriptionsViewModel>`. It holds each dependency as an `a_2<T>` field and accepts the same types in both its constructor and the static `create` method. The constructor stores the providers without checking them. Its doc comment says a null one only fails with a NullPointerException once `get()` is first called.

The problem is the vocabulary, not the behaviour. `d_2` and `a_2` have unclear names, and they come from packages called `bg` and `bh`. The dependency graph around this class is switching to the standard contracts. The OnDemandController and OnDemandViewModel factories now implement `dagger.internal.Factory` and take `javax.inject.Provider`. The component is being rewritten to import the real controller and factory classes. A factory still typed against `d_2`/`a_2` would no longer fit the providers the component hands it, so it has to move with the rest.

I am keeping the change to a type substitution. The class shape, field names, parameter order and the `create` signature stay as they are. Only `d_2` becomes `Factory` and `a_2` becomes `Provider`. I considered adapting the old types at the call site instead, by wrapping each `Provider` into an `a_2`. That keeps two parallel abstractions alive and adds a layer to every factory in the graph. A direct swap keeps this file consistent with the OnDemand factories. The generic parameters stay: `Factory<ActiveSubscriptionsViewModel>` and `Provider<T>` per field. They are already typed here, unlike the raw types used in OnDemandController_Factory, and there is no reason to lose that. The body of `get()` probably needs no edit beyond what the type change forces, since it should only call `get()` on each provider. I still need to confirm it compiles against `Provider.get()`.

The edge case to keep is the deferred null behaviour the doc comment promises. The constructor still assigns the providers without checks, and I am not adding validation, so the comment stays accurate. Parameter order matters because callers pass providers by position. Swapping two same-typed slots would not be caught, although here all six types differ, so the compiler would flag a reorder. The component is the main other place to update, so its call to `ActiveSubscriptionsViewModel_Factory.create` passes `Provider` instances. I also need to check for any remaining imports of `bg.d_2` or `bh.a_2` across the other factories and members injectors. If anything still refers to them, the build breaks.

A test should construct the factory through `create` with six `Provider` stubs and call `get()`. It should assert that a non-null ActiveSubscriptionsViewModel comes back and that each stub was asked exactly once. A second test should pass a null provider. It should check that construction succeeds and that the failure surfaces as a NullPointerException on the first `get()`, which pins the documented behaviour.